The app is moving to Hilt dependency injection, and our provider methods and injected constructors take a plain, unqualified Context. Hilt does not bind a bare Context, so these bindings cannot be resolved. Every one of them, including the network state watchdog, needs to receive the application context.

Right now provideNetworkStateWatchdog takes an unqualified Context and EventBus, looks up the ConnectivityManager system service from that context on every provision, and hands it to the watchdog. With Hilt, a bare Context has no default binding. It only offers qualified contexts, so this parameter needs @ApplicationContext.

I prefer the application context over an activity context here. The watchdog, like the preference stores and PDF helpers, outlives any single screen, and holding an activity would risk leaking it. The ConnectivityManager lookup works the same from the application context. I don't plan to add an unqualified Context binding to another module. That would hide which context each consumer gets, and it could collide with Hilt's own components.

The same annotation and import go on every other Context consumer: the preference, PDF, analytics, biometrics, push, capture, encryption and error-handler modules and constructors. A test should confirm that the Hilt graph compiles and that the watchdog gets a working ConnectivityManager.